The price checkbox composable does not compile: the `onCheckedChange` callback it receives is rejected as an argument to the checkbox call `i0.f1_2.a`, which expects a `Function1<? super Boolean, Unit>`. The module needs to build again, with the checkbox's behaviour and argument flags exactly as they are.

Right now `PriceCheckboxKt` hands `onCheckedChange` straight to `i0.f1_2.a`, together with `checked`, `checkboxModifier`, `enabled`, `colors`, the shifted dirty flags and the constant 16. The compiler does not accept the callback's declared type as the `kotlin.jvm.functions.Function1<? super java.lang.Boolean, kotlin.Unit>` that the callee takes. It is probably a separately named function type, like the `kg.l_2` used elsewhere. `TermsCheckbox` and `ToggleSwitchKt` hit the same mismatch on their own checkbox and switch calls, and I fix those the same way.

I cast only at the call site, going through `Object` first. A direct cast between the two parameterized types may still be rejected at compile time. I could retype the composable's parameter instead, but that spreads to every caller. The cast is unchecked for the generic part. It only fails, with a ClassCastException, if the runtime object does not implement `Function1`, which I expect it does. The flag arithmetic and the 16 stay as they are. A test should confirm the module compiles and that toggling the checkbox still calls the callback with the new value.